The error dialogs in CL_Parameters, shown when reading or writing the XML settings file fails, are hard to read. Each one passes a bare 0 as the message type and casts null to JFrame for the parent window. This hides that the dialog is meant to be an error message and drags in an import used only for that cast. The three dialogs should say plainly that they are error messages. What the user sees should not change. The sibling XML-handling classes are being tidied the same way.

Three catch blocks in CL_Parameters report the exception message with the XML file name in brackets. They go through CL_OptionPane.showMessageDialog with a parent of (JFrame)null, the title "OpenUrlsOfEmails v2026.0.0", and the literal 0 as the message type. That 0 is the value of JOptionPane.ERROR_MESSAGE, so using the named constant changes nothing at run time and makes the intent clear. The cast on null only matters if CL_OptionPane has overloads that a plain null would make ambiguous. Before I drop it, I need to check CL_OptionPane's showMessageDialog signatures. If there is only one overload that takes a window-like first parameter, a bare null resolves cleanly, which is probably the case.

With the cast gone, the javax.swing.JFrame import is unused. I replace it with javax.swing.JOptionPane for the constant. I am not adding a shared helper for these dialogs because the same pattern appears in CL_Keywords and is being edited in place there too, so keeping each call inline matches the rest of the code. The message text, the bracketed file name and the title stay exactly as they are. No test is really needed beyond compiling. If one is wanted, it should confirm that a parse failure still produces an error-type dialog with the same text and title.